The Dell compute example program prints only the collector's label, type, version, description and endpoint before it runs. Anyone trying the collector cannot see which connection fields it expects, which fields are required, what their defaults or allowed values are, or when they apply. They also cannot see which connection tests it runs, or what resources and relationships it will collect. The example should print that self-description in readable form. Separately, the connection-test output prints a trailing ": null" when a test has no message. It should print the message only when one exists.

The example's describe path currently prints a header: the collector label with type and version, the description, and the endpoint description. After that it stops. The collector already exposes richer metadata through describeConnectionInfo, describeTestConnectionResult and describeCollectionResult, and the example ignores all of it. So someone running the example has to read source to learn what to put in a ConnectionInfo.

I want to walk those three descriptions and print them in a tree-like form using indentation. Connection info has top-level parameters and groups. Each group carries a label, a type, an advanced flag, and relevant-if and relevant-if-not conditions, and it holds its own parameters. Since parameters appear both at the top level and inside groups, I'll factor their printing into one helper, printParameter, that takes an indent string. That avoids duplicating a long concatenation.

For each parameter I print name, label and type. Then I print either "required" or the default value. It seems unlikely that a required field has a meaningful default to show, so I treat the two as alternatives. Enum parameters get their valid values listed by their type identifiers, via a pattern-matching instanceof on EnumParameterDefinition. The relevance conditions are printed only when non-empty, the same way as for groups. A plain ParameterDefinition-based helper keeps this working for whatever other subclasses exist.

For connection tests I list each TestResultDefinition by test id and label. For the collection result I print counts of resource definitions and relationship definitions. Each resource shows its type, type label, and the number of metric and event definitions rather than the full metric list, which would swamp the output. Each relationship shows its type and the two resource types it connects.

The other fix is in printTestResult. Today it always appends ": " plus getMessage(). For a passing test with no message that prints ": null". I'll make the suffix conditional on the message being non-null, keeping the PASS/FAIL prefix and the label-with-id format unchanged. This needs new imports from the exuno definition package for the types I iterate over. The code depends on getRelevantIf() and getRelevantIfNot() returning non-null collections, because I call isEmpty() on them directly. That is probably true, but I should confirm it in the definition classes before relying on it. The work that goes with this in the collector's alert windowing is separate: there the "whole page in window" sentinel moves from 0 to -2, so index 0 becomes a real cutoff position. That isn't something this file touches.

To check this, I'd run the example against the Dell collector with no endpoint, or capture stdout in a test. The things to pin down: every connection parameter appears, including those inside groups, with the deeper indent. Enum parameters list their values. Required versus default is shown correctly. Relevance text appears only when conditions exist. Resource and relationship counts match the definition sizes. A test result with a null message prints without the colon suffix.